The nested goods classes in GourmetData (FoodBean, ResideBean, LineBean, PlayBean, HomeTopBean) each carry their own copy of the same goods fields (id, image, name, shop price, and usually market price) with identical getters and setters. Any change to a goods field has to be made in several places and the copies can drift apart. Callers also cannot treat goods from different sections the same way. I want each section's goods class to share one common definition of these fields while keeping the same JSON field names and the same getter and setter names and behaviour for existing callers.

Right now every section bean inside GourmetData declares its own private goods_id, goods_img, goods_name and shop_price fields plus hand-written accessors. FoodBean, ResideBean, LineBean and PlayBean also declare market_price, and FoodBean adds is_export on top. HomeTopBean stops at the four basic fields. Nothing links these classes except that their members happen to be identical. The cause of the problem is plain copy-paste: the classes were written to mirror the JSON sections one by one, not as one shape of goods with a few optional extras.

The file already has a class holding exactly the four basic fields: ClothesBean. From how it is used elsewhere in the file, it probably declares goods_id, goods_img, goods_name and shop_price with the usual getters and setters and nothing else. I still need to check that before building on it. It must be a static nested class, not final, and must not declare market_price or is_export. If it did, a subclass would declare the same field name again, and a reflection-based JSON parser like Gson would probably refuse the class.

The plan is a small hierarchy that follows the data. ClothesBean stays the base with the four common fields. ResideBean extends it and keeps only market_price and its accessors. LineBean and PlayBean become empty subclasses of ResideBean. FoodBean extends ResideBean and keeps only is_export. HomeTopBean becomes an empty subclass of ClothesBean. I keep the empty subclasses rather than replacing their uses with ResideBean or ClothesBean directly. That way the list element types in the enclosing classes, and any code outside that names LineBean, PlayBean or HomeTopBean, keep compiling unchanged. I also don't pull market_price up into ClothesBean: the home-top and clothes sections don't carry it, and adding it would give those beans a field that is always null. I'll add a short comment on ResideBean saying that it is the goods shape with a market price and that the other sections reuse it.

For callers, every public getter and setter name stays the same because it is now inherited. Field names also stay identical, so JSON mapping by name should behave as before, since Gson and similar libraries walk superclass fields. One thing does change: the type relationships. A LineBean is now an instance of ResideBean and of ClothesBean. Any instanceof chain, overload resolution or adapter that branches on these types could take a different path, so I need to search the project for such checks. Anything that serializes these beans back to JSON may also emit fields in a different order, with superclass fields first. That probably doesn't matter, but it is worth a glance if output is compared as text anywhere.

Nothing else in the file should need to move. The outer classes that hold lists of these beans keep their declared element types. If there is a ProGuard or similar keep configuration that names these classes, it may need ClothesBean and ResideBean kept as superclasses, so that needs a look too.

A test should parse a representative JSON payload covering every section. It should assert that each bean's goods_id, goods_img, goods_name and shop_price come through. It should also check market_price on the food, reside, line and play entries, and is_export on food entries. HomeTopBean should still parse when market_price is absent. It would also help to pin that parsing does not throw because of a duplicate field declared in the class hierarchy.